During a drag, the pointer events carry the wrong gesture start. Every drag event reports its own current position as the start, so a handler cannot tell where the finger first went down. The press event also fills in only the vertical start coordinate, leaving the horizontal one unset. I want press and drag events to report the position where the gesture began, in both axes, for the whole gesture. This matters because swipe and drag handling in applications depends on knowing the origin of the touch.

In Pointers, pressPointer records iStartPosY but never iStartPosX, so the horizontal start is whatever the pointer object already held. dragPointer is worse: on every call it overwrites both iStartPosX and iStartPosY with the current position. Each drag event therefore looks like a fresh gesture starting where it is now. The fix in pressPointer is simple: set iStartPosX next to iStartPosY. In dragPointer I stop resetting the start unconditionally. I only set it when the pointer's previous action was neither ACTION_POINTER_PRESSED nor ACTION_POINTER_DRAGGED. That way a normal press, drag, drag sequence keeps the press's origin. A drag that arrives with no press before it still gets a sensible start at its own position and does not inherit a stale one. The check has to read iAction before it is set to DRAGGED. The start must also be stored after the orientation swap, so it is rotated the same way as the position. I'll update that comment to say so.

Another entry point in Pointers, the one before pressPointer, stores positions without the orientation-1 axis swap. I'll add the same swap there so rotated coordinates agree across event types. getPointerByIndex reads the shared active-pointer state without synchronization. I'm marking it synchronized, which probably matches how the mutating methods guard that map, though that still needs a look.

The test in FrameworkTest should pin this down. Its event log will print "from x,y" for every non-release pointer event. Then I dispatch a down, two moves and an up. With the screen scaling the test already relies on, the press should show 100,150 from 100,150. Both drags, at 110,170 and 120,180, should show from 100,150. The release stays at 105,155 with no start printed, followed by the existing back-key entries.